On the stage select screen, tapping a stage button does not reliably open the stage that was tapped. A drag that moves the pages can still end up opening a stage, and empty cells on the last page seem to react to taps. A tap should open exactly the stage under the finger, and only for stages that exist.

Today the release handler treats the touch as a tap when the horizontal distance from startSwipe_ is under minimumTouchLengthToSlide and LoadEnd is 1. It then walks the 28 grid cells and computes Page from currentScreen_ and the cell index. On a hit with Page at most Common.ClassMaxStage, it assigns Common.NowStage from ClickPage rather than from Page. It is unclear what ClickPage holds at that moment, and it is probably stale, so the stage that opens may not be the tapped one. I set NowStage from Page instead.

The distance test alone also lets a drag count as a tap. If the layer has entered kCCScrollLayerStateSliding and the finger ends near where it started, the net distance is small. So I also require that state_ is not sliding. Cells past the last real stage on the final page can still match, so I also bound Page by MaxStage. SubSelectMode has the same tap logic and needs the same checks. A test should check three things: tapping a cell opens that cell's stage, a slide that returns near its start opens nothing, and a cell past MaxStage is ignored.